The home coupon item and the body-parts description item don't compile against the updated data models. The coupon's receivable status and the description text are now exposed as properties, not methods. Both components should read them as properties so the home screen builds and renders as before.

HomeCouponContainerItemComponent decides between an active and a disabled ButtonChipBlock by calling gettable.isReceivable(). HomeBodyPartsDescriptionItemComponent fills its Text with gettable.getText(). The gettable types, DiscountVoucherTotalDiscountPrice and the description one, are probably changing in other files so these values become Kotlin properties. The call syntax would then fail to compile. The name getText is odd for a property, but it is the member name the model now provides, so I read it as is and don't rename it here.

The fix is only at the call sites, dropping the parentheses. Behaviour should stay the same: receivable coupons still get the FILL SMALL chip that runs the detail action, and others get the disabled chip. The description still wraps with no maxLines. I still need to check other places in the project that call these members with parentheses. A preview or UI test should confirm that both chip states and the description text still render.